The quiz answer screen is hard to read and maintain because many names say the wrong thing. The flag that holds the "lucky" setting is called as if it were about hints. The per-question lucky guard has a vague name. The counter of right answers is named as a streak, though it never resets on a wrong answer. The player stats object is named as an answer record. Many locals are cryptic, such as tmp, qi, t, kindex, gl1, c2d, dw and b, and several locals are unused. I want clear, accurate names and the dead locals gone, with behaviour exactly unchanged.

The answer activity works, but its names mislead. `hintsEnabled` is loaded from `app.isLuckyEnabled()`, and the real hint setting lives in `showAnswerHint`. Anyone reading the option handlers would think hints gate the lucky second chance. `canTrigger` is the per-question guard. It is set false when the lucky chance fires and re-armed in the question display code, and nothing in its name says that. `correctStreak` is incremented on every right answer and never reset on a wrong one. The result handler uses it as the total correct, so "streak" is simply wrong. `answerRecord` holds a `PlayerStats`. I plan to rename these to `luckyEnabled`, `luckyAvailable`, `correctCount` and `playerStats`.

Then there are the locals. In `fillQuestions` the shuffle uses `tmp`, `in`, `ii`, `ia` and `nn`, with a needless intermediate. I want `ids`, `other` and `id`, with the swap written directly. The swap logic stays the same: each position is exchanged with a uniformly random index over the whole array, so the random sequence consumed is identical. I am not switching it to `Collections.shuffle` or a textbook Fisher–Yates, because that would change which questions a given seed produces. This change is about naming only. For the same reason I am leaving the `Integer.parseInt(level)` in the badge logic and the fixed id ranges as they are, beyond renaming `r`, `qi`, `t`, `kindex` and `correct2`.

The layout code in onCreate has the most noise. `screenWidth2` and `screenHeight2` are copies of the fields. `dh` is assigned and never read. `width2` is `(int) contentWidth`, and since `contentWidth` is passed straight to `setWidth`, it is already an int, so dividing `contentWidth` by the aspect ratio gives the same `optionHeight`. `dw` becomes `dialogWidth`, computed from `screenWidth * WIDTH_RATIO`. It must still be read after the narrow-screen branch adjusts the ratio, and it is, because I leave the order alone. The rest get descriptive names: `b2`, `hw`, `hh`, `txth`, `n2s`, `gl1`, `gl2`, `text1`, `w2`, `h2` and `c2d`. The same goes for `b` and `i2` in `onKeyDown`. I will also update the comment that mentions `dw 480` so it matches the new name.

One thing needs care. `correctStreak` and `answerRecord` are package-visible and used elsewhere. `AnswerHandler.showStepResult` reads the correct count and fills and appends the stats object, so it has to be renamed at the same time or the build breaks. I will search the project for any other readers of the old field names, including the result threads that the lucky path starts. Private fields like `hintsEnabled` and `canTrigger` only need this file.

Since renaming a local can shadow a field, I will check the new names. `level` in the badge method is new in that scope. `score` and `ratio` in onCreate need to avoid clashing with fields, and a compile will not tell me.

There is no logic to test anew, so the useful checks are regression ones. A run in five-question mode and a run in a fixed-range level should pick the same number of questions and show the same total. The lucky image should still appear at most once per question when the lucky setting is on, and never when it is off. The result popup should show the same correct and wrong counts, and add one stats entry to the list. Option, popup and next-button sizes should match on both a narrow and a normal screen. Back should still open the pause screen with 1 for baike runs and 0 otherwise.